The data-binding classes for several layouts, including ConfirmDialogBinding3, look up their layout through a project-level indirection, AppResources.LayoutIds, and not through the Android-generated R.layout ids. That couples each binding to a hand-kept mapping that can drift from the real resources. Each binding should point straight at the layout resource it inflates and binds, so the id comes from R and the extra lookup and its import drop out of these classes.

Right now ConfirmDialogBinding3 imports AppResources and passes AppResources.LayoutIds.confirm_dialog to ViewDataBinding.bind in bindWithComponent and to ViewDataBinding.inflateInternal in both inflate overloads. The symbolic name confirm_dialog does not match the layout resource the binding belongs to, which is R.layout.dialog_fast_call_filter. The class already imports R. I want every path that inflates or binds this class to use the resource id directly, because a mismatch between the id passed and the layout the binding was generated for breaks the cast back to ConfirmDialogBinding3.

I could keep AppResources and repoint its constants, but that keeps a second source of truth for ids that R already provides. So I use R.layout.dialog_fast_call_filter in all three call sites and drop the now-unused AppResources import. The same swap applies to the sibling bindings: WeekRankBinding goes to item_noble_rank, PropItemBinding to header_angel_use_prop, CityNameBinding to item_search_city, PkUserBinding to item_pk_history, MysteryUserBinding to item_rank_dialog, and DialogListBinding to fragment_lottery_result. After all of them move, I still need to check whether anything else uses AppResources.LayoutIds before deciding whether it can go. The comment in bindWithComponent still says the view must be the root of confirm_dialog, and I should probably reword it to name the real layout.

The inflate overloads keep their semantics: root, attachToRoot and component are passed through unchanged. A test should inflate each binding with and without a parent and call bind on an inflated root. It should confirm that the returned object is the expected binding type and is not null.